In IndexFragment's click handling, the uninstall and install cases each store a Handler in a local variable that is used only once, to post a delayed Runnable. That adds noise. The wanted outcome is leaner code with exactly the same timing and behaviour.

Right now the uninstall case creates `Handler handler = new Handler()` and the install case creates `Handler handler1`. Each then calls postDelayed with an anonymous Runnable. That Runnable logs a MobclickAgent event and starts an activity. Neither variable is read again, and the numbered name `handler1` exists only because two locals in one switch can't share a name. I'll call postDelayed directly on a fresh `new Handler()` in both cases. This is the same cleanup I'm making elsewhere: dropping redundant casts, needless `.intern()` calls, and single-use temporaries.

The semantics don't change. A new Handler still binds to the calling thread's looper. The Runnable body, the delay and the read of getActivity() inside run() stay as they are. I'm not reusing one shared Handler field, because that would be a larger change in lifecycle than this cleanup calls for. There's nothing new for a test to check beyond confirming the events still fire after the delay.